The group-list bottom sheet fragment, like its sibling sheet screens, does not compile against the current shared base fragment and resources. The `R` references are unresolved, and passing the nullable `contentView` straight to the dialog is rejected. It needs to build again so the group-selection sheet keeps working.

In `onViewCreated`, the fragment builds a `BottomSheetDialog` styled with `R.style.TransBottomSheetDialogStyle` and hands it `contentView`. That reference probably fails because `R` is not imported from the app package, so I import `com.ss.android.ugc.aweme.R` explicitly. `contentView` comes from `BaseSelectFragment` and is nullable, while `setContentView` wants a non-null `View`, so the compiler rejects the call. The sibling sheets hit the same errors. The create-group sheet gets `rootView!!` and the click listener gets `contentView!!` along with the `R` import, so I keep this fragment consistent with them.

I use `!!` instead of a null check with an early return. By the time `onViewCreated` runs, the content view should already be inflated. A null here would mean a broken lifecycle, and failing fast on it is better than silently showing no sheet. The height logic, which uses three quarters of the screen as the peek height, stays as it is. A quick check that the sheet opens at that height and shows its content is enough. Other files that still reference renamed base members, such as `searchHeadView` and `layoutId`, probably need a look too.